There is currently no way to record that a translation has been reviewed. After a review, the translation's grade should go up and the review time should be saved with it, so that review progress and history persist in the database.

LaunchTimeRepo already has updateTranslation, which launches a job and runs updateTranslationBlock inside runSafely, with ExportTranslationSink as the default callback. Nothing records a review, though. Callers could change the grade and timestamps themselves and then call updateTranslation, but that would copy the grading rule into every caller. I would rather add a @JvmStatic entry point that follows the same launch/runSafely pattern and calls a new addReviewRecordBlock in app.repo.launchtime. It gets its own default sink, ReviewTranslationSink, so review results are not sent to the export sink. The block, the sink and the imports in LaunchTimeRepo all need to change together.

The test should save a word with grade 40, capture the time just before calling the new method, and then read the stored row back by its words. It should check that the grade is 60, that the reviewed list holds exactly one entry no earlier than the captured time, and that lastReviewedTime is also no earlier than it. I still need to check whether reviewing a translation that was never saved should fail, as updateTranslation does. I also need to check whether the grade has an upper limit.